When a player types `/berk weather` in chat, it should report the weather for the dimension the player is standing in and obey that player's permission level. Today it seems to act as if it came from the server console, which stands in the overworld. As a result, a player in the mod's dimension gets overworld readings, and a non-operator can run an operator command.

The existing weather tests drive everything through L.runCommand without a slash, which runs from the console in the overworld. A slash-prefixed command typed in chat should instead run with the dev client's player as its source. That gives the player's level, position and permission. I'll make the command helper honour that split. The test can then show that a non-op gets 0 and an op gets a knot value echoed in the player's chat. The weather command probably already resolves its level from the command source, which would make it the routing that matters, but I still need to check that.

The test teleports the dev player into the mod's dimension (ModDimensions.LEVEL) at 0.5, 120, 0.5. It turns overworld storms off so an overworld reading can't pass by accident. It first expects 0 while the player is not an operator, then grants op and runs the command again. The last received message must start with "Wind " and contain the returned number followed by " kn". The whirlpools subcommand must not answer "No whirlpools here". The console form must still return 0 there. Op rights and the player's position are restored in a finally block so later tests are not affected.